The click listeners behind the stock-sync pop-up buttons have misleading names. The back button uses a "Confirm" listener, the confirm button uses a "Cancel" listener, and the merge button uses a "Reset" listener. Each listener should be named for what its button does, with no change in behaviour, so the wiring can be read correctly.

In UserStockPage the pop-up builds three buttons. m_btnBack is wired to ConfirmClickListener, m_btnConfim to CancelClickListener, and btnMergeStockConfirm to ResetClickListener. ResetClickListener does no resetting. It calls confirmSync(1521) on the page, and its comment says the sync mode is left as it is, so it is really the merge action. It also stores the page in a field called dialog, although the object is a UserStockPage. The other two listeners are probably the download and upload actions, judging by the buttons they serve. I still need to read their bodies to confirm this before choosing names.

The behaviour appears correct and only the names mislead, so I rename the classes rather than rewire the buttons. The new names are DownloadClickListener, UploadClickListener and MergeClickListener. In MergeClickListener I also rename the dialog field and constructor parameter to page, leaving the confirmSync(1521) call as it is. The two other listener classes need the same rename, and any other references to the old names need updating. A test should check that each button still calls confirmSync with the same code as before.